Many activities, including the course introduction screen, still cast every findViewById result to its concrete view type, for example (ListView) or (TextView). These casts are now redundant noise and cause lint warnings about redundant casts. The project wants them gone across its activities so that view lookup reads cleanly and consistently. The change should be purely cosmetic. Every screen must behave exactly as before: same views, same header, same adapter setup.

In CourseAboutActivity.initView, mListView is looked up with an explicit (ListView) cast. The header's thumb, name, code, source, count, intro, terms and other fields are each cast to ImageView or TextView after mHeaderView.findViewById. Android's findViewById is generic in the compile SDK the project probably targets now, so each return type is inferred from the field it is assigned to. That makes every cast redundant. The casts add no safety, because a wrong type still fails at runtime with a ClassCastException either way. So removing them changes nothing in behaviour.

I'll just delete the casts and leave the lookups, IDs, addHeaderView(mHeaderView, null, false) and the AboutTeachersAdapter setup as they are. Inference only works where there is a target type. Here every call assigns straight to a typed field, so that is fine. The same cleanup goes through DownDetailActivity, DownSelectChapterActivity, LocalVideoActivity, CourseSettingActivity, CourseDetailActivity, ScoreActivity and others. Where a lookup is passed straight as an argument, as with BaseVideoPlayer in LocalVideoActivity, the parameter type supplies the inference, and the now-unused FrameLayout import must go. After the cleanup, any other imports left unused by dropped casts should get a look. There is no new logic to test. A clean compile plus opening the course-about screen to confirm the header and teacher list still render is enough.